Gift screens in the SDK do not survive the system re-creating them. When the device is rotated while the gift detail dialog or the "your gift code" dialog is open, the rebuilt dialog comes back without its content or fails to come back at all, so the player loses the gift name, remaining count and code. The claimed-codes tab of the gift bag also does not reliably show again after its view is torn down and rebuilt. All three should redisplay exactly what they showed before, because rotation and re-creation by the system are routine on phones.

Right now GiftContentDialog gets its GiftDatas only through a constructor and keeps it in a plain field, and the class comment openly says the ValidFragment lint check is suppressed for that reason. When the activity is recreated the framework rebuilds fragments reflectively and needs a public no-argument constructor. With none present, re-creation probably fails outright, and even with one the field would be null and initView would have nothing to show. GetGiftCodeDialog takes its code string the same way, so it very likely has the same problem.

The fix I want follows the framework's own mechanism. I keep the convenience constructor, but have it write the gift into the fragment arguments. I add an empty public constructor, and read the gift back in initView. That requires GiftDatas to implement Serializable. Parcelable would also work, but it means hand-written boilerplate on a plain Gson model for no real gain. setRetainInstance or stashing data in a static would fight the dialog lifecycle rather than use it. I'll apply the same pattern to GetGiftCodeDialog for its code string. I also need to check that every field type inside GiftDatas is itself serializable, and that a gift with most fields null, like one parsed with only name and num, still binds without crashing.

The claimed-codes tab, NumberCaseFrgment, is a separate issue. Detaching and re-attaching it inside GiftBagDialog's child fragment manager destroys and recreates its view. That fragment probably assumes its view and list are built only once, or keeps references to the old view. I still need to look at how it builds and caches its view so that onCreateView produces a working, visible layout each time.

For tests I'll use a bare Robolectric Activity driven by an ActivityController. I show both GetGiftCodeDialog and GiftContentDialog on it, wait for the detail view to exist, call recreate, and then assert that the name, surplus count and code TextViews hold the original values. For the tab I go through the real flow: log in, open the user centre, open the gift bag, and pick the claimed-codes radio button. Then I detach and attach the fragment with commitNow and assert that its view is shown. Together these pin down both the argument round-trip and the view rebuild.